The shop details screen builds its server requests out of unrelated shop model classes. A phone-call report travels in a shop-detail object's title, category, region, owner and phone fields. Favourite requests travel in a shop-order object whose fields mean order data. On the way to the service, the call report keeps only the user, community, shop and dialled number. The city and location are lost. I want the call-report and favourite requests to carry their real meaning, so the city and lat/lng reach the call record. This matters because the current mapping is hard to read and easy to break.

Today, when a user dials a shop number, ShopDetailsFragment first stores the call locally through PhoneRecordsDao. If a user location is stored, it also fills a ShopDetail2 and hands it to ShopOperateTask2. The fields are overloaded, and a comment explains the layout. Title holds the user id, image an empty community id, category the shop id, region the dialled number, owner the city id and phone the lat/lng. ShopOperateTask2 then converts this with toCallRecord into a CallRecordRequest. That conversion copies only four of the values: user id, community id, shop id and call number. The city id and lat/lng that the fragment sets never reach the service.

The favourite paths have the same indirection. loadFavoriteStatus, the cancel path and the add path all build a ShopOrder and call setters such as setFavType, setFavObjId, setFavId, setDataSrc and setIsFromBaiduLbs. The old comment says these land in order fields like totalPrice, trackingNo and status. Any reader has to hold that table in their head. FavByTimeFragement is worse, because it sets shippingFee, createTime, orderNo and payMethod directly to mean page number, page size, user id and sort type.

The code suggests two fixes. One is to keep the carriers and extend toCallRecord to copy owner and phone. That fixes the lost data, but it leaves every caller writing meaningless field names. I prefer to build the real request type at the call site. The fragment creates a CallRecordRequest and sets userId, communityId (still ""), shopId, callNo, cityId and latLng directly. ShopOperateTask2 becomes an AsyncTask over CallRecordRequest and passes params[0] straight to ShopService.addCallRecord, so toCallRecord goes away. The favourite code switches to a FavouriteRequest with the same setter names it already uses. The comments get rewritten to describe the real fields.

Some behaviour has to stay the same. With no stored location, the call is still recorded locally and no report goes out. The isAdded guards stay where they are. For Baidu data, dataSrc is still overwritten with "-1", and isFromBaiduLbs still carries "True" or "False" as text. ShopOperateTask2 keeps its rule that an empty or null argument requests nothing and returns success, and a null service reply still counts as failure. I am also loosening updateFavoriteState from private to package-private, probably so the favourite callbacks and a test in the same package can call it.

This is not confined to this fragment. ShopItemDetailFragment uses ShopOrder for its item favourites and needs the same switch. FavByTimeFragement, and probably FavByCategoryFragement, need FavouriteRequest with pageNo, pageSize, userId and byType. LoadOperateResultTask, FavoriteTask and LoadFavouritesTask must accept FavouriteRequest, and the service methods behind them still need a look. Once nothing references ShopDetail2 and ShopOrder as request carriers, those imports go.

A test should pin down a few things. The CallRecordRequest passed to addCallRecord must carry the city id and lat/lng along with user, shop and number. ShopOperateTask2.runRequest must return success without a service call for no argument or a null argument, and failure when the service returns null. For favourites, the request must carry favType "Shop", the shop id as favObjId, the "-1" dataSrc and "True" flag for Baidu data, and the paging values for the time-sorted list.